The lifecycle adapter for AppOpenManager is written against single-letter androidx.lifecycle types and methods (d_2, e, i, n, a), so nobody can tell what it implements or what it calls. The companion classes are being moved to the real lifecycle API names. This adapter should use the same readable names, with unchanged behaviour: onStart() runs only on ON_START.

Today the adapter implements d_2 and overrides a(i, e.a_2, boolean, n). It returns early when onAny is true. On e.a_2.ON_START it calls receiver.onStart(), unless a logger is present and logger.a("onStart", 1) returns false. Those short names make it hard to check the adapter against the observer. AppOpenManager is now being rewritten to implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle(). If this adapter keeps the short types, the two files will no longer match. So I will map each one to its proper name: d_2 becomes GeneratedAdapter, i becomes LifecycleOwner, e.a_2 becomes Lifecycle.Event, n becomes MethodCallsLogger, a becomes callMethods, and logger.a becomes approveCall. I will also update the comment that mentions a("onStart", 1).

The control flow stays exactly as it is. The onAny early return stays, the hasLogger check stays, and so do the "onStart" and 1 arguments. I am only renaming, so nothing in the logic should move. Other files also need a look. Any remaining reference to the old short lifecycle names would break the build, and I should confirm the library really exposes these signatures. A test should check three things: ON_START with no logger calls onStart once, ON_START with a rejecting logger skips it, and onAny=true or any other event never calls it.